The user-info callback that fills in the profile screen no longer builds against the rest of the app. The account-plan code around it has been reworked: the plan enum is now `ConnectionType`, and `Profile`'s account-type helpers are reached through the class rather than on the activity instance. This callback still uses the old calling style. It should build against the current `Profile` API again. Its behaviour must stay the same, because it decides which plan badge and plan details the user sees.

Today the callback calls `getAccountType()` and `saveAccountType(account)` as if they were instance methods on the `profile` activity. It calls `getAccountType()` this way in four places, and `saveAccountType(account)` once after the type is resolved:
- the empty-response path,
- the `runCatching` fallback when `planStatus` does not map to a `ConnectionType`,
- the `JSONException` path,
- the final error path.

The surrounding code now treats `Profile` as a holder of class-level members, as `Profile.INITIAL_STATE` elsewhere suggests. So these helpers are probably static and take the activity as an argument. I will call them as `Profile.getAccountType(profile)` and `Profile.saveAccountType(profile, account)`. Someone should still confirm that those signatures exist in that form.

There is a second compile problem. `updatePlanDisplay` is called with Kotlin named arguments (`accountType = …`, `daysRemain = …`). If the display class on the other end is Java, Kotlin will not accept named arguments there. I will pass the values positionally in the same order the named calls use: account, days remaining, first connect date, expire date, multi-user flag, crypto-gateway visibility. Keeping that order is the main risk, because several of the middle parameters may share a type, and a swap would compile without complaint.

Behaviour must not drift:
- The resolved type is still saved even when it fell back to the stored one, and `showPlanBadge` still runs before the display update.
- The empty and `JSONException` paths still pass nulls and `false` for the details.
- The `JSONException` path still dismisses the dialog.

A test should check three cases:
- An unknown `planStatus` keeps and re-saves the stored type.
- A valid status is saved and shown.
- The error paths show the stored type with the details cleared.